In the playlist status checks, isLoading and isSaving each build the result in a throwaway boolean and then return it on the next line. This is noise that static analysis flags. Both methods should return the status comparison directly, with no change in behaviour.

Today isLoading fetches the status through getStatus and assigns "status is LOADING or EXPANDING" to a local named loading, then returns it. isSaving does the same with SAVING or EXPANDING and a local named saving. The locals add nothing: they are used once, right away, and their names only repeat the method names. The fix is to return each expression directly. I keep the separate status local because it avoids calling getStatus twice. I also keep the comment explaining that EXPANDING counts as both loading and saving, since that overlap is deliberate and easy to mistake for a bug.

The short-circuit order and the set of statuses matched stay identical, so callers see no difference. Nothing else needs to change. Existing tests, if any, should still show that EXPANDING makes both methods true, that LOADING makes only isLoading true, that SAVING makes only isSaving true, and that other statuses make both false.